The memo persistence code picks how to serialize and parse each memo's detail by comparing the memo type against bare integers: 1, 2, and 3/4/5. Nothing at those sites says which kind of memo each number means, so a reader has to look elsewhere to learn that 1 is symptoms or that 3, 4 and 5 all share the medication detail shape. That makes the routing easy to get wrong when someone touches it. The type checks should read by meaning, with behaviour and stored data left exactly as they are today.

The repository has three places that branch on MemoModel.getType(). Two are query paths. After loading rows they run a JsonConverter over subModelString and fill the matching typed field. Type 1 goes to MemoSymptomsModel, type 2 to MemoHospitalModel, and types 3, 4 and 5 to MemoMedicationModel. Any other type keeps only the raw string. The third is the insert path, which does the reverse split and writes the typed detail back into subModelString. The comments already say these paths must use the same split. Right now that agreement rests only on the same literal numbers being copied into each place.

The problem is readability and drift, not a wrong result. A bare "== 4" tells the reader nothing. The grouping of 3, 4 and 5 into medication parsing looks arbitrary until you know that 4 is physical cooling and 5 is custom, and that both reuse the medication detail shape. The same issue shows up with Profile's temperature show type, where 1 and 2 are compared raw in several UI classes. So I'm giving both sets of codes names in the same pass.

I'll put named constants on MemoModel itself: MEMO_TYPE_SYMPTOMS, MEMO_TYPE_HOSPITAL, MEMO_TYPE_MEDICATION, MEMO_TYPE_PHYSICAL_COOLING and MEMO_TYPE_CUSTOM. Each comparison then refers to those names. I considered an enum or a single helper that maps a type to its detail class. Either would also remove the duplication across the three branches. But an enum changes how the field is stored and serialized, and a helper changes the structure more than this task needs. Constants keep the int column, the JSON payloads and every comparison byte-for-byte equivalent. The values must be exactly 1 through 5 in that order, or existing rows would be read into the wrong model. I need to check that when I define them. I also need to check whether other code, such as the UI that creates memos, still uses the raw numbers and should switch over too.

The edge cases stay as they are. An unknown type still skips parsing on read and leaves subModelString untouched on insert. A null typed detail on insert still goes to converter.toJson the same way as before. I'm not changing that behaviour here. This refactor should not quietly change semantics.

For tests, the useful thing to pin down is a round trip for each of the five types. Insert a memo with its typed detail set, query it back, and confirm the same typed field comes back populated and equal. Add one more case with an out-of-range type to confirm it comes back with only the raw string. A test that asserts the constant values equal 1 through 5 would catch anyone renumbering them. On the Profile side, a similar check should confirm that Fahrenheit is 1 and degrees is 2. AccountSession formatting, TemperatureRangeItem's icon choice and AlertSettingSheet's radio handling depend on those values.